The `exportPage` method in `BaseExportVersion` calls its parameter a "page number", and its javadoc says "the pagenumnber". The value is actually used as a zero-based list index. Callers may wrongly pass a one-based page number, so the name and documentation should say plainly that it is an index.

Right now `exportPage` takes an int named `pageNumber` and passes it straight into `book.getPages().get(...)`. That call is a zero-based list lookup. The javadoc says "Exports the page the given number" and has a typo, "pagenumnber". Nothing in the method converts from a one-based number. A reader seeing "page number" could reasonably pass 1 for the first page and end up exporting the wrong page, or going out of bounds on the last one. The behaviour is fine; the naming and docs are what mislead.

The smaller fix is to rename the parameter to `pageIndex` and state in the javadoc that it is the zero-based index. Changing the method to accept one-based numbers would change semantics for every existing caller. This is a pure rename inside the method, so callers compile unchanged. Still, I should check the call sites to confirm they already pass zero-based values. No test needs to change, though an existing test exporting the first page at index 0 would pin the contract.